The Robolectric test classes for the store app each carry their own copies of the same small helpers. These include starting from the splash screen and idling past it to the next activity, typing text into an EditText, reaching the shared preferences, and a media-scanner content provider that one test class borrows from another. The copies have already drifted in name: afterSplash in one class, fromSplash in another. The wanted outcome is a single common version that every test class uses, so the tests stay consistent and new tests don't copy them again.

In the account-screen test, afterSplash launches SplanActivity, idles the main looper for 2000 ms and returns the next activity. type sets an EditText's text by id. The login test has the same pair under the name fromSplash, plus a prefs() wrapper around SharedPreferencesSave. It also reaches into ProductPublishJobTest.MediaScanner, and the product test keeps its own mainGrid setup. Every subclass already extends AppTest, which owns the stub server, launch, next and click. That makes the base class the natural home for the helpers.

I'm moving fromSplash, type, prefs, the MediaScanner provider and the seeded-keeper setup into AppTest as protected statics, or a public nested class for the provider. I'm keeping the name fromSplash and dropping afterSplash. I'm not using a separate utility class, because these helpers need launch and next, which already live in AppTest. fromSplash becomes generic in its return type so callers can assign it straight to a concrete screen. This class still assigns to Activity, which works fine.

Once the helpers are gone, this file no longer needs the TimeUnit, ShadowLooper, ShadowToast or shadowOf imports. EditText may still be needed if other tests here cast to it, so I'll check that before touching that import. The login test's references to MediaScanner become unqualified, since it now inherits the class. MediaScanner.scanned stays package-private static, which is fine because everything sits in one package. No behaviour should change. The existing tests passing unchanged, including the find-password SMS test and the account-screen entry through grid item 4, is the check.